The dialog fields and show methods in several screens have names that don't match what they hold. The photo picker keeps its upload-failure dialog in a "tip" field shown by a "tip" method. The camera screen calls its failure dialog a "permission" dialog and its help dialog a "loading" dialog. Readers get misled about what appears on failure. These should be renamed to say what they are, with no change in behaviour.

In the photo picker, the `tipDialog` field holds an `UploadFailedDialog`. `showTipDialog` creates it lazily, reuses it after that, and only shows it when the activity is neither finishing nor destroyed. Both failure paths call it on the UI thread right after `dismissProgressDialog`. The name "tip" says nothing about failure. ComicCameraActivity has the same `UploadFailedDialog` pattern under `permissionDialog`/`showPermissionDialog`, and elsewhere a `ShootingHelpDialog` sits in `loadingDialog`. So I rename to `failureDialog`/`showFailureDialog` in both activities to make them match, and use `helpDialog` in the camera screen. I apply the same clean-up in PhotoBackgroundActivity, where `ResultDialog` is imported under a `TipDialog` alias, and in SizeSelectFragment, where a `ColorPickerDialog` lives in `loadingDialog`.

This is a pure rename. The lazy creation, the finishing/destroyed guard, the `!!` versus `?.` styles and the call order all stay as they are. These are private members, except the fragment's public `colorPickerDialog`, whose other references probably still need a look. Every caller in each file has to be updated together. A compile plus a quick check that a failed upload still shows the dialog is enough. There is no new behaviour to test.